The dialog classes, ErrorDialog among them, still cast every findViewById result explicitly, e.g. (Button) or (TextView). These casts are redundant with the generic findViewById in current Android SDKs, add noise, and show up as lint warnings. The dialogs should read cleanly without them and behave exactly as before.

In ErrorDialog.onCreateView I inflate pop_up_dialog and look up the OK button, the title TextView and the message TextView, casting each lookup. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in PopUpDialog, GeoCheckPopUpDialog, TaxIpActionFragment and TaxFragment, so I'll clean them all together rather than leave the style inconsistent. That relies on compiling against an SDK where findViewById is generic; I should probably confirm compileSdk supports it, or the build will break.

I'm only dropping the cast and keeping the declared variable types, so inference stays explicit. I'm not touching the lookups assigned to a plain View such as spendTimeTv, since they need no cast. The runtime behaviour is the same: a wrong view type would still throw a ClassCastException at the assignment. The existing tests and a manual look at each dialog, checking that titles, messages and button handlers still appear, should be enough. There's no new logic to pin down.